The Robolectric test helper can start the fake backend, log in and click a view, but tests cannot yet follow the app from one screen to the next or interact with list rows. Upcoming tests cover the wallet and its records, bank cards and withdrawal, and the friends and revenue pages. They need to check which activity a screen launched and bring it up with the intent it was given. They also need to read a row of a RecyclerView list and tap one. Without this, each test would repeat the same fragile setup code.

Right now TestBackend offers click, which calls performClick and then idles the main looper so ButterKnife accepts the next click. That covers buttons. It does nothing for two things the new wallet, bank card and friend tests depend on. First, the activity a click starts is only recorded by Robolectric. Nothing creates it. Second, the rows of a RecyclerView under Robolectric are probably never laid out, because nothing measures the list, so findViewByPosition has no view to return.

For the first, I'll add next(from, cls). It takes the next started activity from shadowOf(from) and asserts that its component class name matches cls. That way a test fails clearly when the wrong screen opens. It then builds cls with that same intent and sets it up, so extras such as ids arrive exactly as the app sent them. For rows, row(list, position) measures the list at exactly 1080x1920, lays it out, and returns findViewByPosition. That is enough to read a TextView inside the row. I'm making tapRow send a real ACTION_DOWN and ACTION_UP to the list at one pixel inside the row's top-left corner, rather than calling performClick on the row. The adapters probably detect item clicks through touch handling on the RecyclerView, so performClick on the row might not reach them. Afterwards it idles the main looper, as click already does.

One edge case: if the adapter has not loaded yet, row returns null. The tests should therefore await the item count before tapping. The tests should confirm that a tapped record opens InformationDetailActivity with the right trade number, and that next rejects an unexpected activity class. The helper needs imports for Activity, Intent, SystemClock, RecyclerView, MotionEvent and assertEquals.